When a track gets an artist that is not yet in the library, the new artist row is created without the sort name the normal artist insert gives it. "The Bea" should sort as "Bea" whichever way the artist is added, or sorted artist lists come out wrong.

The get-or-insert helper builds a ContentValues with only "artist" and calls db.insert on TABLE_NAME itself. It returns the row id when it is greater than 0. Otherwise it calls Provider.checkDatabaseExist and throws an SQLException. This is a separate path from the provider's regular artist insert, which probably fills in sort_artist (dropping a leading "The"). So artists created through a track never get a sort name. Rather than copy the sort logic into this helper, I route it through insertArtist and take the id with ContentUris.parseId. That keeps a single place that decides what an artist row holds.

I still need to confirm that insertArtist handles failure the same way, by checking that the database exists and raising SQLException. I also need to confirm that ContentUris is imported. The leftover logEnabled local is unused either way. The test should insert "The Bea" on a track through the resolver. It should then check that the track's artists are "Ann" and "The Bea", and that the artists store reports sort_artist "Bea" for that row.